The guest database name is computed in two places in the Application class, each repeating the same MD5-of-SYNC_URL expression. If one copy is edited and the other is not, the two methods would open different guest databases. They must always agree on one name, the one tied to the sync server.

Today two methods build the guest database name. The one that sets the guest flag builds it with a MessageDigest local and a digest variable. getDatabaseForGuest builds it inline in one expression. Both produce GUEST_DATABASE_NAME plus the hex MD5 of SYNC_URL. The result is the same now, but nothing ties the two copies together. A change to how guests are keyed per server could reach only one of them. The two paths would then look up different databases through manager.getExistingDatabase.

I'll move the expression into one private static helper that both call sites use. It will carry a short comment saying the name comes from the sync server. It declares NoSuchAlgorithmException so each caller's existing try block still handles the failure as before. Adding a cached field is another option, but a plain function keeps behaviour exactly as it is: the name is still computed on each call. A test should check that both paths resolve the same database name for a given SYNC_URL.